The Ubisoft web login screen only recognises its login and close pages on one fixed, hard-coded host, so it cannot be pointed at another environment such as a local server. It should follow a configurable host. Separately, a closing screen can report its result twice.

Right now the activity matches the page URL against a literal host in two places. In the page-finished handler it checks for that host followed by "/mobile-close-page" and sends a result without a ticket. In isUbisoftLoginURL it checks for the host alone. I will read the host from INTLConfig through a small getter on UbisoftConstants. The getter defaults to the current host, so setups that never set the key behave as before. I keep it separate from the web auth URL rather than deriving it from that URL, because the connect pages need not share the auth URL's host.

onDestroy sends a cancel whenever mWebView is set and isHaveUbiTicket is false. A screen that finishes after reaching the close page has already sent its result, so the listener gets a duplicate. Guarding with !isFinishing() stops that. A destroy that does not come from finishing still reports a cancel. I still need to confirm that every path calling finish() sends a result first. Otherwise the caller could get none; the back button is the one to check. A Robolectric test should point the host at a local address, drive onPageFinished, and assert that exactly one broadcast arrives. For the ticket path the broadcast carries the ticket, and for the close page it is a cancel.